The comment in the attachment download click handler of NoticeInfoActivity describes annex states by hard-coded numbers (0–3). That duplicates the meaning of the Annexs status constants and can drift from their real values. The comment should refer to the constants themselves so readers aren't misled.

In downClick, the code branches on t.getDownStatus() against Annexs.NODOWN, Annexs.DOWNERROE and Annexs.HAVEDOWN. The comment above it maps these to raw numbers: 0 not downloaded, 1 downloading, 2 downloaded, 3 failed. I haven't checked that those numbers match the constant values in Annexs. Even if they match today, the comment is a second source of truth that nothing keeps in sync. The code never compares against literals, so the numbers add nothing the constant names don't already say.

I'll reword the comment in terms of the constants. NODOWN and DOWNERROE start a download, only HAVEDOWN opens the file, and any other state is ignored. I'll keep the odd spelling DOWNERROE because it is the real identifier. This is a comment-only edit. Behaviour and the branch conditions stay the same, so there's nothing new for a test to pin down.